When smart sound is switched off, unchecking one of its two mute options (system sounds or notification sounds) still mutes a stream on the device. The screen forces the other option on so that at least one stays selected, and in doing so it silences that stream right away, whether or not smart sound itself is enabled. A user who is only adjusting preferences while the feature is off loses notification or system sounds without expecting it. Forcing the other option on should change only the setting. The stream should be muted only while smart sound is actually on.

There are four places where one mute switch being unchecked forces the other on: the confirmation dialog click handlers around the auto-pilot prompt and the switch listeners further down. Each one checks whether the partner switch (notificationSoundSwitch or systemSoundSwitch) is unchecked. If it is, it mutes the partner stream. On M and later that means adjustStreamVolume with -100 on STREAM_NOTIFICATION or STREAM_SYSTEM. On older versions it means setStreamMute(..., true). Both calls are wrapped in a try that logs when the device refuses. None of these paths looks at smartSoundSwitch, so the audio change happens even when the feature is disabled.

The cause is simple. The "keep at least one selected" rule is correct for the preference. Muting the stream is a runtime effect, though, and it should only take place while smart sound is running. The fix is to gate the audio calls on smartSoundSwitch.isChecked(). I add that condition to the M-branch check and turn the bare else into else if (smartSoundSwitch.isChecked()). With smart sound off, neither branch runs and the stream is left alone. With it on, the behaviour is the same as now, per SDK level.

I could wrap the whole "if partner unchecked" block in the smart sound check instead. I don't want to, because that block probably also flips the partner switch and writes preferences beyond these hunks, and that must keep happening regardless of smart sound. Gating only the audio branches keeps the settings logic intact. Another option is a helper that mutes a stream, but four near-identical blocks exist already, and a minimal edit at each keeps the change easy to check. I also update the first comment so it says the stream is muted only while smart sound is on.

One edge case is a user who toggles the mute options while smart sound is off and then turns smart sound on. Whether the chosen streams get muted at that point depends on the smart sound switch's own listener. I still need to look at that code. Another edge case is the older-SDK path. Before, the else caught every pre-M device. Now pre-M devices with smart sound off fall through, which is what we want, and M+ devices with smart sound off skip both branches. The dialog paths set autoPilotPending to false before this logic runs, and that stays as it is.

A test should take each of the four paths with smart sound off, uncheck one mute option, and check that the partner switch ends up checked but no AudioManager call is made. With smart sound on, it should check that the partner stream is muted using the call for the SDK level: adjustStreamVolume on M and later, setStreamMute below. A mocked AudioManager makes both easy to verify.